The nullable serializer wrapper is still written against the project's own serializer, descriptor and reader types. The other serializers are moving to kotlinx.serialization's KSerializer, Decoder and Encoder, so this wrapper no longer fits next to them. It should wrap any KSerializer and handle null through the standard decoder. Until it does, nullable values of the migrated types can't be composed.

Right now NullableSerializer implements unnamed.Serializer, holds a Serializer, and builds a NullableSerialDescriptor around the wrapped descriptor. On the read side, deserialize asks the ValueReader isEnabled(). If it is, it calls decodeValue with the wrapped serializer. If not, it calls reset() and returns null without touching the wrapped serializer. The primitive serializers around it are switching to KSerializer, with Decoder/Encoder and PrimitiveSerialDescriptor, so this wrapper has to follow, or it can't wrap them.

I'm changing the field and constructor to take a KSerializer and the descriptor to SerialDescriptorForNullable. In deserialize, isEnabled becomes decodeNotNullMark, decodeValue becomes decodeSerializableValue, and reset becomes decodeNull. The existing comment says that when isEnabled is false, reset is called and null is returned without touching the wrapped serializer, which fits the not-null mark, so I keep the control flow as it is instead of restructuring it. SerialDescriptorForNullable lives in an internal package, so it probably needs a look later. The serialize override and the remaining members sit between the hunks I'm editing, and they probably need the same type switch to Encoder. I'll check them.

Tests should pin two cases. First, a null mark returns null and never calls the wrapped serializer. Second, a non-null mark hands decoding to the wrapped serializer, for example LongSerializer.INSTANCE.